The address box screen test no longer matches the screen's layout. It reaches into the first child of the root view and expects the input followed by four buttons, two of which are the history and bookmark tabs. That is no longer how the screen is built, so the test finds the wrong views. It needs to reach the input and the history and bookmark tabs in a way that holds up when the layout changes.

Right now the test takes the BookmarkHistoryBinding, casts its root to a ViewGroup and treats child 0 as a bar. It then uses bar child 0 as the EditText, clicks bar child 3 for the history tab and bar child 2 for the bookmark tab. The address box layout has probably been reorganised. The input now sits in a container with its clear and close buttons, and the tabs live in a separate row underneath. Positional lookups from the root therefore point at the wrong things.

Instead of recounting children from the root, I'll use the generated binding fields. The input becomes child 0 of `addressBoxMainView`. The history tab becomes child 0 of `fragmentLabel`, and the bookmark tab becomes child 1. This depends on the layout giving those containers ids, which I still need to confirm. The test still uses child indices inside each container, so the comments should state the expected order. The assertions stay as they are. The input should show the url, the history tab should resume AddressBoxHistoryFragment with one item in its list, and the bookmark tab should resume AddressBoxBookmarkFragment.